The binding classes in the dub_android app pass their layout id to inflate and bind as a raw integer, such as 2131558457 in ActivityBindLoginBinding. Nothing ties that number to a named layout. If layout resources are added or reordered, the number can silently point at the wrong layout or at none. The bindings should refer to their layouts by resource name so the id always tracks the real resource.

Today ActivityBindLoginBinding has three entry points: the full inflate, the deprecated inflate without a parent, and the deprecated bind. All three pass the literal 2131558457 to inflateInternal or bind. The comments already warn that the three must agree. A literal can't be checked against anything, and it breaks as soon as the generated resource ids move. The fix I'm choosing is to import com.brasatix.dub_android.R and use R.layout.activity_login_bind in all three places. The compiler then resolves the id, and a missing or renamed layout fails the build instead of misbinding at runtime. I'll keep one identical expression in each of the three calls, so the "must agree" rule holds by construction. A shared private constant would also work, but the R reference alone already gives a single source of truth.

The same pattern repeats across the other binding classes: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and others. Each needs the R import and its own layout name, and I have to map each number to the correct layout carefully. The class javadocs probably still mention the numeric ids, and those are worth a look. A test should inflate each binding and bind the resulting view, and confirm both succeed against the named layout.